The endpoint setup screen behaves unreliably. Two users with the same endpoint ID can still be treated as different, because the ID checks compare string references rather than contents. The "no phone" flag is always cleared in one branch, whatever the checks decide. On first registration the invitation-code request is sent twice. Loading the background image leaves the download stream and connection open. The screen should compare endpoint IDs by value, set the no-phone flag as the checks intend, send a single invitation request, and release network resources once the background has loaded or failed to load.

When the fragment sets itself up, it opens a URLConnection to fetch the background image from TorlezaClass.PROJECT_URL, decodes a Bitmap from the input stream, and applies it as a drawable. The stream and the connection are locals inside the try block and nothing ever closes them. Any IOException is caught and printed, and the stream is left hanging. On an HTTP connection that keeps a socket busy until garbage collection.

My fix is to declare the connection and the stream before the try, then add a finally block. It closes the stream if one was opened and disconnects the connection when it is an HttpURLConnection. I use an instanceof check instead of a cast because openConnection returns a plain URLConnection, and the URL comes from a formatted string, so I don't want to assume its scheme. I would like try-with-resources, but URLConnection is not Closeable and disconnect is specific to HTTP, so an explicit finally is cleaner. Closing the stream also gets its own catch, so a failure there can't hide the original outcome.

The endpoint logic compares VLLSEOSEndpointID and AAHSEOSEndpointID with != and ==, including against the literal "0". That only works when both strings happen to be the same instance. Values that come from parsing or the network will usually be distinct objects, so equal IDs fall into the "different" branch and "0" checks fail. I'm switching all of these to equals, written as in the existing checks.

In the innermost branch, the if/else sets NoPhone to true or false, and then an unconditional line sets NoPhone to false anyway before returning. That undoes the decision, so I'm deleting it. The decision itself used reference inequality on AAHSEOSEndpointID, which I'm also moving to equals. The condition that wraps that branch is the same check repeated as the if just above it, which is odd but harmless. I'm leaving it as it is to keep this change focused.

When AAHSEOSEndpointID is "0" and the VLLS ID is blank or "0", the registration path sets firstregister and calls SolicitudCodigoInvitacion. The very next statement calls it again without any condition, so first registrations send two requests. Keeping only the unconditional call means exactly one request in every case, and the flag still gets set.

Edge cases: VLLSEOSEndpointID must not be null, because equals is now called on it directly in the else-if. Before, != did not throw. I need to check where TorlezaClass initialises it, probably to "0" or "". AAHSEOSEndpointID was already dereferenced with equals, so nothing changes there. Tests should cover these points:
- Equal IDs built as separate String instances skip the mismatch branch.
- VLLS "0" with a non-zero AAHS ID leaves NoPhone true.
- Other combinations leave NoPhone false.
- A first registration triggers exactly one invitation request.
- A failed image fetch still closes the stream and disconnects the connection.